The DRA report detail screen's email action still opens its own report-specific dialog and listener. Other screens probably already use a shared email dialog. This screen should open that common email dialog, so emailing a DRA report looks and behaves like emailing elsewhere in the app. The throttled tap, the progress indicator and the send flow should stay as they are.

Right now the right icon click is throttled with throttleFirst over one second. It then calls DRAReportDialog.show with the supportFragmentManager and a callback.EmailListener lambda, and that lambda calls showPD before sending. The progress dialog is dismissed in initData when sendResult emits. I want to move to the shared EmailDialog from com.solrino.coach.dialogs and its confirm listener type, OnEmailConfirmListener. I import that type under the alias EmailListener so the lambda body can stay the same. EmailDialog.show probably has several optional parameters, so I pass the callback by name as confirmListener. A positional call could bind the lambda to the wrong argument or fail to compile. The body that calls showPD and triggers the send stays unchanged.

I still need to check whether the old DRAReportDialog and callback.EmailListener have other users before anyone removes them. I also need to confirm that OnEmailConfirmListener is a fun interface whose single method hands over the email string the lambda expects. A test should pin down three things: one tap within a second opens exactly one EmailDialog, confirming calls the send, and the progress dialog closes on both success and failure.